Saving an image through the file chooser reports success even when the PNG cannot be written, for example when the target folder does not exist. The output stream is also never closed. The overwrite prompt replaces the existing file if the user simply closes the dialog. Saving should report failure honestly and release the file, and only an explicit OK should overwrite.

Right now writeFile opens a FileOutputStream inline and passes it to Jimi.putImage. The stream is never closed, so the file handle can leak and the written data may not be flushed when later code reads the file. The catch block prints the stack trace and then falls through to return true, so callers cannot tell a failed save from a good one. I'll put the stream in try-with-resources so it is closed on both paths, and return false from the catch. Then a missing directory such as "pics/no folder/saved.png" gives false. I'll also update the javadoc to describe the return value.

For the overwrite confirmation, the check compares only against CANCEL_OPTION. Closing the dialog returns a different value, so the save goes ahead. Testing for anything other than OK_OPTION covers both Cancel and closing the dialog. The test should assert true for a valid path and false for a nonexistent folder.